In the life-remaining screen, the field that stores the date the user picks is named as if it were today's date. It sits right next to the field that really holds the current moment, so every calculation reads like "now minus now". That makes the screen's arithmetic hard to follow and easy to break. The same naming problem appears in the countdown screen. I want the field renamed so it clearly means the user's chosen date. This is a readability fix only: every displayed number and the date picker must behave exactly as they do today.

Today `LifeFragment` holds two `Calendar` fields, `currentDate` and `currentTime`, and both are set to `Calendar.getInstance()` in `onCreateView`. `currentTime` is never touched again, so it stays the moment the view was created. `currentDate` is formatted onto `mBtn_LIFE` and supplies the year, month and day the `DatePickerDialog` opens on. In `onDateSet` it is overwritten with the chosen year, month and day. After that, each of the seven result blocks (years, months, days, hours, minutes, working days, weekend days) computes `currentTime.getTimeInMillis() - currentDate.getTimeInMillis()` and divides by 86400000. The years block divides again by 365 and subtracts that from the entered age, and the other six subtract the days from the entered age times 365.

The trouble is the name alone. After the first pick, `currentDate` no longer holds the current date at all. It holds whatever the user selected, probably a birth date. Next to `currentTime`, the expression reads as two "now" values, and anyone trying to work out the sign or meaning of the difference has to trace `onDateSet` first. The comments already explain this ("Only the date changes here", "Captured once at view creation"), which suggests the code needed that help. I'll rename the field to `pickedDate` so the subtraction reads as "now minus the picked date".

I could go further. The same elapsed-days expression is repeated seven times and could be computed once. `currentTime` could be refreshed at pick time instead of being frozen at creation. Both would change structure or behaviour, and the second would change the numbers users see. The comments describe the frozen creation time as how the screen works, so I'm keeping this to a pure rename. Then nobody has to re-check any output, and the other ideas can be weighed on their own later.

No behaviour should move. `Calendar.set(y, m, d)` still keeps the time of day from creation, and the month stays zero-based as the picker supplies it. Integer truncation in each division is unchanged. The `> 0` checks that show negative results as their magnitude stay the same. Each block is still wrapped in `currentTime != null`, and `Integer.parseInt(age)` is called exactly as before. The picker still reopens on the last chosen date, because its initial values come from the same field under its new name. The field is private, so the rename should stay inside this class. I'll still search the project for any reflective or string-based access, though that seems unlikely.

`ClockFragment` has the identical pair of fields and the same pattern, so it gets the same rename. Its year result variable, currently `clock`, also becomes `years`, since it holds years, not a clock value. Alongside this, a few other files get similar clarity renames. Examples are `category` to `label` in the size advisor, plus the search-list and JSON field names in the relationship screen. None of those should alter logic, but each one needs a compile check and a search for leftover references.

A test should lock in that the outputs are unchanged. Use age 80 and a picked date 10000 days before the creation moment. The comments give 53 years, 640 months, 19200 days, 460800 hours and 27648000 minutes. The working-day and weekend figures should equal the remaining days times 5/7 and 2/7 with integer truncation. A future picked date should still show positive magnitudes. After a pick, reopening the dialog should start on the chosen date.